The nested serializers of the customer token and error response types are getting descriptive, type-specific names in place of the generic `Serializer` and `$serializer`. The hand-maintained serializer inside CustomerLoginResponse still refers to them by the old names, so it no longer lines up with those types. Update CustomerLoginResponse to use the renamed serializers for its tokens, errors and warnings elements when encoding, decoding and reporting child serializers. The JSON produced and accepted for a login response must not change, since clients and the backend depend on that exact shape.

CustomerLoginResponse's nested serializer handles four nullable elements. Element 0 is the customer, which goes through CustomerResponse.$serializer. Element 1 is the tokens, which go through CustomerTokenResponse.Serializer. Elements 2 and 3 are errors and warnings. Both use CustomerErrorResponse.$serializer, and only their index and descriptor name tell them apart. The same three references appear in serialize, in the decode loop, and in childSerializers. In childSerializers a single error serializer instance is wrapped with getNullable twice, once for element 2 and once for element 3.

The cause is that the token and error response types are moving their serializers to names built from the type name. In a related class, BillingAddress's serializer is being renamed the same way, and CustomerResponse's references are being updated to match. Every place that reaches these serializers through the enclosing class has to follow. In this file there are eight such places: two encode calls for errors and warnings plus one for tokens, the three matching decode calls, and the two setup lines for tokens and errors in childSerializers. The local in childSerializers is typed with the serializer class itself, not KSerializer, so its declared type has to change along with the INSTANCE reference. I'm leaving CustomerResponse.$serializer alone here, because its rename isn't part of this step.

An alternative is to keep the old names as aliases that forward to the new classes, so callers don't have to change. I don't want that. It leaves two names for the same object, and this code already has several serializers whose names are hard to tell apart. Keeping one name per serializer and updating the call sites is cleaner, and the compiler will point out any reference I miss.

The wire format is the main thing to protect. Element names and indexes come from the descriptor, not from the serializer's Java class name, so renaming the class shouldn't change the output. I'll still check that the renamed classes keep the same descriptor contents and INSTANCE semantics. The decoder's presence bits stay the same: 2 for tokens, 4 for errors, 8 for warnings. An index above 3 still throws UnknownFieldException. Errors and warnings must keep sharing one serializer, and childSerializers must still return them in descriptor order at positions 2 and 3. A mistake that swaps or duplicates the wrong wrapper would compile fine but break decoding. The encode conditions stay as they are: write the element when it is non-null or when shouldEncodeElementDefault asks for it.

Beyond this file, other classes probably reference CustomerTokenResponse.Serializer or CustomerErrorResponse.$serializer too, and they need a project-wide search. The CustomerResponse work is happening alongside this one. It renames CustomerExtra to Extra and points billingAddress at BillingAddress's renamed serializer, so the tree should compile again only once all of these are done together.

A test should round-trip a login response with tokens, errors and warnings all populated, and also one with each of them null. It should assert that the JSON keys and structure match a stored fixture, which catches any accidental change to the descriptor. A second check should confirm that errors and warnings decode into the right fields, so they can't be crossed. It should also confirm that childSerializers returns four entries whose descriptors match the element order. A final case should feed input with an unexpected index and expect UnknownFieldException.